Large photos are squashed or stretched when compressed. Any image above 1080 × 720 pixels is forced to exactly 1080 × 720 or 720 × 1080, so a 4000 × 3000 photo ends up 1080 × 720 and a square one turns rectangular. Scaled images should keep their original proportions while still fitting within those bounds.

Right now, when w * h exceeds LONG_SIDE * SHORT_SIDE, the code picks width and height purely from orientation: SHORT_SIDE × LONG_SIDE, swapped when w >= h. The source aspect ratio is ignored, which is what distorts the image. I'll keep that orientation check but use it to choose the bounding box. From the box I'll take one scale factor, the smaller of the two side ratios, and multiply both dimensions by it. For 4000 × 3000 the factor is 720/3000, which gives 960 × 720. Because the branch only runs when the pixel count is above 1080 × 720, both ratios can never exceed 1 together, so the image is never enlarged.

Rounding a very thin image could give a zero side, which createScaledBitmap rejects, so I clamp each side to at least 1. The check for createScaledBitmap returning its own input stays as it is. The other ImageCompressor has the same fixed-size logic and needs the same fix. Tests should pin down these cases: 4000 × 3000 gives 960 × 720, a large square gives 720 × 720, a tall image stays portrait inside 720 × 1080, an extreme strip keeps a side of at least 1, and images at or under the threshold are left as they are.